Scheduler and agenda properties cannot be used through the generic anchorable-control base class. Code that holds a control as the base type has no way to read or write things like the start date, visible and total range, row height, resource height, first day of the week, working hours, title masks or appointment-move settings. Every control should answer these properties. Scheduler controls give real values, and all other controls return a neutral default and ignore writes. Generic code should then be able to work on any control without first checking its concrete type. Separately, two existing map-related getters spell out a fully qualified integer type name where the short name would do. That should be tidied.

The abstract base class ChampAnchorable already follows a clear pattern for control-specific properties. getModeCarte and getZoom return an integer zero, setModeCarte and setZoom do nothing, and sourceToScreen is an empty method whose comment says a simple control has no source. Subclasses that really support a property override these. Scheduler and agenda properties have no such entry in the base class. So any caller that holds a ChampAnchorable and wants, for example, the resource height or the working-hours start cannot get at it without casting to a specific scheduler type. That is the gap to close.

I'll follow the existing convention and not invent a new mechanism. An interface for scheduler-capable controls with instanceof checks at call sites is possible, but the class plainly prefers no-op defaults on the base, so I'll stay consistent. Each new getter returns a harmless value in the WD types already used here. Boolean flags such as SaisieDirecteRDV, SelectionPeriode, DeplacementRDV and RendezVousContinu return WDBooleen(false). Numeric ones such as HauteurLigne, HauteurRessource, Num1erJourDeLaSemaine, the two granularities and NbJourAffiche return WDEntier4(0). Dates, times, masks and resources return an empty WDChaine. Each setter has an empty body. I'll put them just after sourceToScreen and add a short comment saying only scheduler controls give real values.

The return types need care, because scheduler subclasses probably already declare some of these methods. If a subclass's getter returns WDObjet and the base declares a narrower type such as WDBooleen, the override would not compile. The reverse is fine thanks to covariant return types. I'm giving WDBooleen, WDEntier4 as the declared type for getSaisieDirecteRDV, getSelectionPeriode, getHauteurLigne, getHauteurRessource and getNum1erJourDeLaSemaine, and WDObjet for the rest. That choice has to match whatever the existing subclasses return, so I still need to check each overriding class. Setter parameter types matter even more. They must match exactly, or the subclass method becomes an overload and calls through the base type silently hit the no-op. So setDateDebut takes a String, the etendue setters take a WDObjet, and the boolean and int setters take primitives. I'll check these against the scheduler subclasses before I settle them.

One edge case is a date getter such as getDebutEtendueVisible returning an empty string rather than a date object. Callers that convert it will get an empty value, and that matches how an unsupported property behaves elsewhere. Returning null would push null checks onto every caller, so I avoid it. getDeplacementRDV is declared WDObjet but returns a boolean. That is fine, since WDBooleen is a WDObjet.

While I'm here, getModeCarte and getZoom construct fr.pcsoft.wdjava.core.types.WDEntier4 with the full package path. The new getters use the short WDEntier4 name, so an import for it must exist. The same goes for WDBooleen and WDChaine, and I need to confirm the import block covers all three. Once it does, I'll shorten the two map getters to WDEntier4 for consistency. Their behaviour does not change, because they still return zero.

A test should check the following. A plain, non-scheduler control accessed as ChampAnchorable returns false, zero or an empty string for each new getter. Calling each setter neither throws nor changes the getter's result. A scheduler subclass still runs its own override when called through the base reference, which proves the signatures line up and no accidental overloads were created. getZoom and getModeCarte should still return zero.